Several MatchInfo getters have names that do not match the data they return. The kickoff time comes from getTeamId, the home team name from getOddsDraw, and the home score from getMatchDate. Callers in the adapter, manager, activity and fragment read like the wrong field is used, which invites bugs. The getters should be named for what they actually hold.

MatchInfo has five getters whose names point somewhere else. getTeamId returns homeTeam, which callers format as "HH:mm" and pass on as the match time. getOddsDraw returns oddsDraw, used as the home team name. getOddsHost returns oddsHost, used as the guest name. getMatchDate returns matchDate, used as the home score. getHostOddsText returns hostRank when matchType is 3 and statusText otherwise, and its own comment says it is the guest's score. Every caller uses them by their real meaning, so I am renaming the getters to getMatchTime, getHomeName, getGuestName, getHomeGoals and getGuestGoals. The bodies stay exactly as they are. The backing fields are also misnamed, but renaming them would spread further, so for now I am only fixing the public surface.

This is a pure rename, so every call site has to move with it. That covers OddsAdapter, the MatchInfo constructor call in OddsManager and its setHomeTeam argument, Zq_GoingOddsActivity, GoingOddsFragment, and GoingOddsRulesTest. The test should keep asserting the same values through the new names, for example "曼城" for the home name and "20260101200000" for the match time. That shows the behaviour is unchanged.